The navigation argument classes call two shared helpers in androidx.activity through a class named m_2, using the methods b and n. None of these names says what it does. A reader of hashCode or toString in UpiMobileToUpiPayAmountArgs has to open the helper to find out that one finishes the hash fold and the other starts the label StringBuilder. The helper class and its two methods should get descriptive names, and every caller should use them, so these methods can be read on their own. Behaviour must not change.

Right now hashCode in UpiMobileToUpiPayAmountArgs folds the fields with prime 31 in equals order, counting a null field as 0. It then hands the running value times 31, the BillerData hash, the prime and getActionId() to m_2.b. toString starts its StringBuilder with m_2.n, passing the action label prefix, the action id and "){ResponseSavePayee=". The Javadoc on hashCode also names m_2.b. Nothing is broken. The problem is that m_2, b and n tell a reader nothing.

I am renaming rather than inlining the arithmetic into each class. Many NavDirections classes share these helpers, including ScanQrToUpiPayAmountArgs, UpiMobileToTransactionListArgs, AddUpiToPayAmountAction, LinkedAccountToUpiPayAmountArgs and PayUpiToTransactionListAction. Inlining would copy the same code everywhere and could drift. The class becomes CommonHelpers, b becomes hashStep and n becomes newBuilder. Arguments and argument order stay exactly as they are, so hash values and label text cannot change.

In this file I need to update the import, the hashCode return, the toString builder call and the Javadoc reference. Every other importer of androidx.activity.m_2 across the project needs the same treatment, because a leftover import will fail to compile. I still need to check whether anything reaches these helpers by reflection or by keep rules. For tests, I want to pin the hash of an instance with all fields null and a fixed action id. I also want to check that equal instances hash alike, and that toString begins with "ActionUpiMobileFragmentToUpiPayAmountFragment(actionId=" followed by the id and "){ResponseSavePayee=".